The image maker's one-line prompt box is broken. Its keyboard's action key should send the request, the same way the «بساز» button does, but the composable behind the box does not fit the code around it. It hands the field a scroll state where the field expects its colours. It compares remembered slots against the wrong empty marker. It builds its coroutine scope and its return value from the wrong types, so the Kotlin submit callback cannot take them. The goal is a working single-line text field: typing updates the prompt, and pressing the action key starts generation.

`ContentSection.invoke` reads the current prompt from `textState` and builds `TextOptions` for the keyboard. It remembers two callbacks: a submit callback keyed on every state it touches, and a change callback keyed only on `textState`. It then calls `MediaTypeFactory.textInput` with a weighted modifier, the padding and a scroll state. Several of these pieces are the wrong kind. The `scrollState` local comes from `ScrollHelper.rememberScrollState`, but the slot it fills in the field call wants the field's colours. The padding is typed as `TypographyTokens` even though `ThemePresets.PADDING` is a shape parameter. Both remembered slots compare against `DefaultSpecHolder.EMPTY`. The method returns `unnamed.Unit.INSTANCE`.

The main problem is the submit path. `ContentCallback` is a Kotlin class that takes a `kotlinx.coroutines.CoroutineScope` and calls `launch` on it. While the request runs it sets `enabled` to false and clears `visible`. It sends the prompt with the model, ratio, style, brand, resolution, quality and count. It then stores the latest images in `trailing` and calls `onClick`. Our `style` field, its constructor parameter and the local copy in `invoke` all use a local `CoroutineScope` type, so the scope we pass in cannot be the one that callback launches on. I will retype all three as `kotlinx.coroutines.CoroutineScope`. The `changedInstance` check on it stays as it is. The return value becomes `kotlin.Unit.INSTANCE`, which is what the surrounding Kotlin code expects.

For the field itself, I will call `textField`, not `textInput`, and get the colours from `ScrollHelper.textFieldColors(composer)`, typed as `FieldColors`. Padding becomes `ShapeParams`. The sixth argument, now `CollectionUtils2.DEFAULT`, becomes null so the field handles that slot itself. The integer masks after `composer` stay as they are. I also considered keeping `textInput` and converting the scroll state, but nothing about a scroll state maps to colours, so matching the field's real parameter list is the honest fix. The weight modifier should be built on the empty base modifier; that is probably what `CenterAlignment.EMPTY` is, not the `CENTER` constant, and I want to confirm it.

The remembered-slot checks matter for first composition. If the value compared against is not the sentinel the composer returns for an empty slot, the callbacks are only built when a key changes. Switching both comparisons to `DefaultSpecHolder.instance` should fix that, and I will check that `instance` is the object `rememberedValue` returns on an empty slot. The change callback becomes a `TextStateSetter(8, textState)`. Its contract still needs a look, but the intent is that it writes typed text back into `textState`. It stays keyed only on that state, so ordinary typing reuses one instance.

There are a few edge cases in `ContentCallback`. It returns early for a blank prompt, a null model, or `enabled` already false, so a second press during a request does nothing. An `ApiException` puts its message in `visible`, and `finally` always turns `enabled` back on. `ClickOptions` gets the submit callback as `onAction`, null for `onGo`, and the same 61 mask as before.

A test should compose the section, type into the field, and check that `textState` updates. It should press the action key and check that the request is sent once, that `enabled` turns off and back on, and that `trailing` gets the images. It should also check that a blank prompt or a missing model sends nothing, and that after recomposition with the same states the remembered callbacks are the same instances.